The composable lambdas in the update sheet UI, and in the other update and app content classes, give their parameters and locals placeholder names: the Function2 invoke arguments are called obj and obj2, and the click handler is called function0. A reader has to trace the casts to learn that the first argument is the Composer and the second is the changed-flags number, or what the handler does. I want these names to say what each value is, consistently across the content classes. Behaviour must not change.

In UpdateSheetContent, invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to a Composer and reads obj2 as a Number. It tests the low two bits against 2 together with getSkipping() and calls skipToGroupEnd() when both hold. In case 1 a local named function0 holds the handler for the third button. It is either a new UpdaterCallbacks(appUpdater2, 8) that gets stored with updateRememberedValue, or the already-remembered secondaryAction cast to Function0. It is then passed to X0_2.h along with UpdateDialogComposables.LATER_BUTTON. None of these names say what the value means, so the code explains itself badly.

The fix is a pure rename. I'll call the invoke parameters composerArg and changedArg. That keeps them distinct from the composer, composer2 and composer3 locals already made from the cast, so I don't have to rename those per-branch locals too. The handler becomes onLater, because it feeds the LATER_BUTTON call. A generic onClick, which suits the single-button classes, would say less here. I'm not merging the three branch locals into one name: that would mean restructuring the switch, which goes beyond a readability change.

The same parameter rename should go into the sibling classes so they read alike. FailedUpdateContent, UpdateActionButtons, FailedUpdateMessage, UpdateDownloadingContent and AppContent all have the same two-argument invoke, and the handler locals in FailedUpdateContent and UpdateActionButtons become onClick. ScreenContent's four-argument invoke gets scope, entry, composerArg and changedArg. UpdateActionButtons' constructor parameters can take the field names updater and variant. I'll check that none of the new names shadow a field or an existing local in any branch. In case 1 here the captured updater is already held in appUpdater2, so onLater and composerArg clash with nothing.

Nothing about control flow, the group IDs, the remembered-value logic or the arguments passed to X0_2.h changes. The existing comments about the skip check and the endNode pairing still hold as written. There is no new behaviour to pin down in a test. Existing UI tests for the update sheet, such as finding and clicking the later button, should pass unchanged, and a compile of the module is the real check that every use got renamed.